The setup step behind the device stats screen is tied to specialised state holder types (a flag, two query states and a long). It also resumes through a project-specific result check. It should take the same general mutable state holders the screen uses elsewhere, and fail on a failed resume result in the standard Kotlin way.

Right now SetupSuspendLambda holds a FlagState for the player, QueryState for track and otherTrack, and a LongState for handle. The constructor takes those exact types. When the lambda resumes, invokeSuspend passes its argument to ResultChecks.checkResult. Then it calls DeviceStatsScreen.setSelectedState, setCounter with track.getInt() + 1, and setIndex. The narrow field types stop the screen from passing its general MutableState holders. So I am widening all four fields and the constructor parameters to MutableState. I am also swapping the custom check for kotlin.ResultKt.throwOnFailure, the runtime's own way of rethrowing a failed result, which needs a new import.

The body keeps the same calls in the same order, so the DeviceStatsScreen helpers still need a look. They probably have to accept MutableState now. I also need to confirm that this type still offers getInt for the counter read. Whoever builds SetupSuspendLambda must pass the new types, and its create and invoke paths probably need the same widening. A test should check two things. First, a normal resume sets the player flag to true, raises the track counter by one and resets otherTrack's index to 0. Second, resuming with a failure throws before any state is touched.